The fragments' onAttach guard against reattaching to a different activity calls an opaque helper, `com.bumptech.glide.d_2.b`, that reads like an image-loading internal. The view model's message updates go through an unclear `g` call. Both should use the standard, readable APIs with the same behavior, so the intent is plain to readers.

Today StatusHomeFragment's onAttach checks that either no component manager exists yet or `f_2.c(componentManager)` equals the incoming activity. It does this through `d_2.b` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is a plain state precondition, so I'll call `Preconditions.checkState` from Hilt with the same condition and the same message. I'll keep the `f_2.c` lookup as it is. The same swap is needed in the other Hilt fragments, including Splash, Localization, OnBoarding, the image and video status fragments and the onboarding pages, so the codebase ends up with one guard idiom. It should behave like the old helper, throwing with that message when the condition is false, but that is probably worth confirming.

In the copyCount switch, `message.g(n)` sets the value of what is probably a LiveData. I'll use `setValue` with the same 1, 0 and 2 values. That assumes the code runs on the main thread, which still needs a look. A test should confirm that a second attach to a different activity still throws with the exact message, and that each copyCount case posts the matching value.